In the shaped banner renderer, the local vertex consumer used to draw the pole and bar is named `pole`. That shadows the `this.pole` model part and makes the render call hard to read. It should get a name that says what it is, with rendering unchanged.

Right now the renderer pushes the pose, scales it by two thirds with y and z flipped, and then gets a VertexConsumer from the base banner material through `m_119194_` with `RenderType::m_110446_`. It stores that consumer in a local called `pole`. It then calls `this.pole.m_104301_(poseStack, pole, ...)` and `this.bar.m_104301_(poseStack, pole, ...)`. The same word stands for the model part and for the buffer it draws into, so a reader can easily mix them up. It also looks odd that the bar is drawn into something called "pole".

I'm renaming the local to `baseBuffer`, because it is the buffer for the banner's base geometry that both parts share. It is a rename only: the same consumer is passed to both draws and light, overlay and pose are untouched. Other comments in the project are being cleaned up in the same spirit. No test needs to change, since the rendered output is identical.